The web-service wrapper for JBPM routings names its local variables `oprt` and `objOpr`, which read as "operator". The code does not handle operators. It handles `JBPMRoutingInfo` objects, both single routings and arrays of them, in `getRoutings`, the single-routing lookup, and the add and update methods. The names mislead anyone reading or reviewing the class. The sibling wrappers for shortcodes, service mappings and rules have the same habit. The locals should be named for what they hold, and every method should return and behave exactly as it does now.

Today `getRoutings` puts the result of `m_Manager.getRoutings(strServiceId)` into a `JBPMRoutingInfo[]` called `oprt`. If that array is non-null and non-empty, it joins each entry's `toXML()` inside a `<xml><jbpmroutings>` envelope. The single-routing method stores `m_Manager.getRoutingInfo(strShortcode, strKeyword)` in another `oprt`, returns null when it is null, and otherwise wraps it in the same envelope. The add and update methods parse `strXML` through `m_Manager.getJBPMRouting` into `objOpr`. Only when exactly one entry comes back do they call `addRoutingInfo` or `updateRoutingInfo`. Every other case returns 100. The names look copied from operator-handling code, and nothing here deals with operators.

I'm renaming the array in `getRoutings` to `routings`, the single object to `routing`, and the parsed arrays to `objRouting`. I'm keeping the `obj` prefix on the parsed arrays so those two methods still look alike and still match the Hungarian-ish style of the file, which uses `strXML` and `m_Manager`. A wider cleanup, such as dropping prefixes or merging the shared envelope-building into a helper, would mix behavioural risk into a naming change. I'd rather keep this strictly a rename.

The same `oprt`/`objOpr` pattern sits in `ShortcodeManagerWS`, `ServiceMappingWS` and `RulesManagerWS`, so I'm renaming those in the same pass, each with a domain name: `scodes`/`scode`/`objScode`, `mappings`/`mapping`/`objMapping`, and `rulesInfo`/`info`/`objRules`/`objProcess`. I'll leave their existing behaviour alone. That includes the single-item getters in those classes that call `toXML()` without a null check. This change does not touch them.

None of these are public names, so there are no callers to update. The compiler will catch any spot I miss. A test doesn't need to pin down anything new. The existing behaviour to confirm is the empty-array and null returns from `getRoutings`, the null return when the single lookup misses, and the 100 return from add and update when the input is empty or parses to zero or more than one routing.